The `bind` method of `EntityDeleteUpdateAdapter` is hard to read. Each branch of its `when (kind)` casts the entity into a local variable with an opaque underscore name (`_item_1`, `_item`, `_item_2`), so it is not obvious what each branch binds. That matters here because the branches are easy to confuse and they write parameters for delete and update statements. Each branch should name its entity after what it holds, and the bound values, parameter positions and behaviour must not change.

Right now `bind` switches on `kind`. Kind 0 casts the entity to `MenuItem` and binds only its id at position 1. Kind 1 casts to `MenuItem` and binds ten parameters, with the id again at position 10 for the WHERE clause. The else branch casts to `NotepadBean` and binds its id. The locals carry names like `_item_1`, `_item` and `_item_2`, which say nothing about their type or purpose. I want each branch to name its cast result after what it is: `menuItem` in the two MenuItem branches and `notepadBean` in the else branch. Each local is scoped to its own branch, so reusing `menuItem` in two branches is legal and clearer than numbered suffixes. The same cleanup is happening in the neighbouring adapters, where the `__EntityDao` property is becoming `dao`.

I am leaving the `_tmp` and `_tmp_1` boolean-to-int temporaries alone. They are short-lived conversions, and renaming them adds little. I am also not restructuring the method or merging the two id-only branches. The point is readability, and the binding logic, casts, parameter indices and values all stay exactly as they are. The comment about the tenth parameter being the WHERE key still applies unchanged.

This is a pure rename of locals, so nothing outside the method needs to change. A test should pin down the bound values per kind. For kind 0 and the else branch, position 1 must hold the id. For kind 1, positions 1 through 10 must follow the current order, with the booleans as 0 or 1 and the id repeated at 10.